The utility class of our game SDK is hard to read and maintain. Method and parameter names are misspelled or misleading: the HTTP GET helper is `HttpgetWtthdata`, language parameters are spelled `langugae`, a bind parameter is `TAg`, and the animation helper calls its view `seatCard`. The server error-to-toast mapping compares against bare negative numbers, so nobody can tell what -41 or -24 means without asking. Please clean this up so names read correctly and the error codes are self-describing. The SDK's behaviour must not change: the same requests, the same messages for the same codes, and the same language results.

The utility class does its work correctly, but its names get in the way. The GET helper is public and named `HttpgetWtthdata` with a parameter `uir`. `getLanguage`, `getAIHelpLanguageAlia` and `getStringLanguage` all take `langugae`. `showBind` takes `TAg`. `startAnimation` calls its generic View `seatCard`, and the JSON helper stores its result in `classs` only to return it. The worst case is the long if/else chain that turns a server result into a toast. It tests `result == -1`, `-41`, `-24` and so on, and the only explanation is a comment pointing out that the message keys don't line up with the codes.

For the error chain, I want each comparison to name what it means, using the status names in `NutsConstant`, for example `status_account_exist`, `status_email_not_exist` and `status_pay_balance_plus_deposit_not_enough`. These names probably already exist there, since the toast strings for several codes already use them ("status_card_used", "status_deal_balance_fail"). I still need to check that each constant's value matches the literal it replaces. That check is the whole correctness risk of this part, because a wrong value would silently send a code to the "ErrorCode:" fallback or to the wrong message. The mapping to message keys stays exactly as it is: -4 still uses "5", -41 still uses "4", and the shared messages for -5/-7 and -11/-13 stay shared. I'm not converting the chain to a switch. Java's switch needs compile-time constant case labels, and I'd rather not depend on how `NutsConstant` declares its fields.

In `getLanguage` there is a local called `lowerCase` that is just an alias of the input and is never lower-cased. It's misleading, because the method deliberately tests "cn"/"CN" and "hk"/"HK" in both cases, and other upper-case codes fall through to 2. I'll drop the alias and test `language` directly. I'll resist the urge to actually lower-case it, since that would change results: "TH" would then map through "th" to 3 instead of the default 2, and anything relying on the current case sensitivity would shift. `getAIHelpLanguageAlia` really does lower-case its input, so its local keeps the name.

Renaming a public static method breaks its callers. Every `NutsAPI` request (pushLog, init, backendSignin, oauth, the bind and verify calls) goes through `HttpgetWtthdata`, so all of those call sites move to `HttpgetWithdata`. Other callers across the project, or in host games that call this helper directly, still need a search. I'm keeping the capitalisation pattern and only fixing the typo, to limit the disruption. The same tidying applies to neighbouring classes: `jsonObjectson`, `editor2`, `nArray` and `keyd` in the shared-preferences helper, and `fongUrl` in the font helper. Those are all private or local, so the renames there carry no risk.

Edge cases stay where they are. `getLanguage(null)` still returns 2. `startAnimation` still uses half the view's width and height as its pivot, which is 0 before layout, and it still ignores `degree` when an animation is passed in. The JSON helper still catches exceptions and returns null. `showBind` still writes the tag under "NUTS_USER_BIND".

A test should pin down the error mapping for every listed code, including -4, -41, -5, -7, -11 and -13, plus one unlisted code that falls to "ErrorCode:". It should also fix `getLanguage` outputs such as "zh_CN" giving 1, "zh_HK" giving 7, null giving 2 and an unmatched upper-case code giving 2, and confirm that `getStringLanguage` still returns null outside 1 to 5.